The volume/snooze list dialog does not build against the rest of the alarm editor. It refers to the ringtone selection callback from the wrong package, and the Java button handler cannot reach its view model and listener. Choosing a value and confirming should report it back to the alarm editor.

Today `VolumeListDialog` imports `RingtoneSelectionCallback` from `app.alarm.listener`. `AddAlarmActivity` implements the one in `listener`, so the activity is not assignable to the dialog's `listener` field. Both `viewModel` and `listener` are plain Kotlin properties, which Java sees only through getters. `DialogButtonListener`, however, reads `volumeListDialog.viewModel` and `volumeListDialog.listener` as fields. I could rewrite the Java side to use getters. Marking the two properties `@JvmField` keeps that handler unchanged and exposes them as real fields. `binding` is not read that way, so I leave it alone. I also need `ch.android.launcher.R` for the resources the dialog uses.

The button handler reads a constant from the dialog before each action but ignores its value, so the dialog needs a companion constant for it. That constant must be documented as unused, so nobody treats it as configuration. For a test, pick a row, press confirm, and check that `dispatchEvent` receives the view model's `timeout` pair before `dismiss`. Then check that a null view model, null selection or null listener reports nothing but still closes the dialog.